Asset paths and region names are written as raw string literals wherever they are used. For example, "gXing/logo_xing.xml" appears twice in the launcher, and others are spread across scenes and entities. A typo or rename fails only at runtime, and nothing shows which assets are referenced where. These references should come from one shared, named place.

In onLoadResources, the launcher calls RegionRes.loadTexturesFromAssets with the literal "gXing/logo_xing.xml" twice. Every other asset reference in the game works the same way: the logo scene loads the menu, map, shop, game, pay, over-level and seven-days atlases by literal path, and entities pass region names like "shop_prop_bg" or "game_rope" straight to RegionRes. I want the launcher to use the shared resource constant for the logo atlas, and it needs an import of the resources class from the res package. The same switch applies across the other scenes and entities.

The duplicated call looks redundant. It is probably harmless, but I'm not sure loading the same XML twice is a no-op, so I keep both calls to avoid changing behaviour. Behaviour should otherwise be identical. A check should confirm that each constant's value matches the literal it replaces, especially the logo path, since a mismatch would only show up as a missing texture at startup.